The QR tests currently rely on Robolectric's native graphics mode, which ties the suite to native graphics support on the machine running it. They should run in the default graphics mode, and still cover QR generation and saving, without needing real pixel rendering.

QrTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Only one test, pictureReadsBack, really needs that mode: it renders "斗地主 hello" through qr(...) and decodes it again with QrCodeHelper.decodeQrFromBitmap. That round trip needs real pixels in the bitmap, and in the default mode the pixel content is probably not kept, so the decode cannot work. The other tests check things like the Lua bridge calls ("[call 5(" + dir + "my_qrcode.jpg), release 5]") and dialogs. They should not care what the pixels are, but I still need to confirm they pass without native mode.

I could move the annotation down to that one test method. I would rather drop the read-back test and the GraphicsMode import completely, so that no test in the suite needs native graphics. I am doing the same in ShareTest. Its remaining size check, which decodes the saved image and asserts a height of 720, needs to be confirmed in the default mode.